The firmware updater keeps its own in-module helpers for reading the update slice from the firmware file, computing the CRC32 appended to packets, and reading the file size. These repeat what the Wuqi Bluetooth SDK and the shared utility library already provide, and they can drift from what the device expects. The upgrade protocol class now exposes its parsed state as Kotlin properties, some under new names, so the updater no longer lines up with it. I want the updater to use the shared SDK utilities and the protocol's current API, and to produce the same packets and parse results as today.

Today FirmwareUpdater builds each update slice with UpdatePacketBuilder.buildUpdate. It computes the trailing checksum with ByteTransforms.transform over the concatenated update bytes, and it reads the firmware size with FileSizeReader.readFileSize. Everything it learns from the device comes back through getter calls on FirmwareUpgradeProtocol, such as getFileId, getFlag, getTimeBytes, getCrcBytes, getDataBlock, getFileInfo, getExtraData and getLastResult. Packet lists come from buildFirmwarePackets. Each parse method checks for errorCode 300 and then assembles an array from those getters.

The need is twofold. The three helpers duplicate the SDK's ReadFromFileUtil.readFileByIndexByte, CommonFuns.ffGetCrc32ByteArray and blankj's FileUtils.getLength. Keeping private copies means two implementations of the same byte-level logic. The protocol class has also moved to property access, so getFileId() becomes fileId. A few names change beyond the get-prefix: getLastResult is now code, getBatteryLevelsArray is now batteryLevels, buildFirmwarePackets is now buildPackagedCommand, and the value that parseDataBlock reads as the command status, previously getBatteryLevels, is now dataStatus. That last rename is worth taking, because the old name was misleading for a command-status byte.

I am calling the SDK functions directly at each call site rather than keeping the old helper names as thin forwarders. The forwarders would only hide which implementation is in use, and the point is to have one. I am not changing the packet layout. The checksum still covers only the update bytes and is appended after them. The length field is still the payload size plus one, written as 16 bits little-endian. The flag and isBcs arguments to buildUpdatePacket stay accepted but unused, as the existing comment says.

There are a few edge cases. readFileByIndexByte returns a nullable array. I assert it non-null in both buildUpdatePacket and buildStartPacket, so a failed read throws at once instead of passing null into buildUpdateCommand or concat. Callers that relied on the old builder's failure behaviour need a look. FileUtils.getLength probably returns a sentinel such as -1 for a missing file rather than throwing, and that would make getProgressPercent produce nonsense. I should check its return type against totalBytes and decide whether a guard is needed. blockSize still falls back to 512 when protocol.code is null. The all-zero fileInfo/dataBlock end-of-transfer rules in buildPacketsWithCount and buildNextPacket stay as they are. I also need to confirm that ffGetCrc32ByteArray's boolean argument means the same thing as the one ByteTransforms.transform took, since the calls pass false in the same position.

Beyond this class, the deleted helpers in the wq.firmware package can go once nothing else imports them. The module needs dependencies on the Wuqi SDK and the blankj utilcode library if it lacks them. The protocol class must actually expose every property used here: timeBytes, crcBytes, mode, status, resultCode, switchState, batteryValues, batteryLevels, isReady, isLeft, isEnabled, hardwareVersion, softwareVersion, errorCode and dataStatus.

Tests should pin down that buildChecksumPacket and buildNextPacket produce byte-identical frames for a fixed firmware file and fixed fileInfo/dataBlock, compared with the current output. They should check that buildStartPacket sets totalBytes to the file's length, and that a read failure surfaces as an exception. They should check that parseDataBlock maps dataStatus through commandMessages with the "未知" fallback. Finally, they should check that the seven-entry battery/version array still fills in defaults for missing flags and versions.